The poker start dialog subscribes to events when it is built but never unsubscribes. After it is dismissed it stays registered and keeps receiving events, and it may be leaked or react to events while off screen. It should receive events only while it is showing.

Right now HPokerStartDialog calls EventUtil.register(this) once, during view setup next to ButterKnife.bind, and nothing ever unregisters it. A dismissed dialog therefore stays subscribed. It probably keeps the activity reachable through the event bus, and its handlers can still fire and touch views that are no longer shown. If the same instance is shown again, there is nothing to re-register, and any unregister I add has to be matched.

My plan is to tie the subscription to the dialog's lifecycle. I will unregister in onStop and register again in onStart, with a boolean flag that guards both calls. That avoids registering twice, since the constructor path has already registered before the first onStart, and it avoids unregistering something that is not registered. I also considered moving registration entirely into onStart, but keeping the early call means events that arrive before the dialog is first started are still handled. Tests should confirm exactly one registration after show, unregistration after dismiss, and a clean re-registration when the dialog is shown again.